The language and country filter chip rows fail when composed, because they pass no node-update callback where the emit helper probably expects one. Both filters should compose their chip rows, loading overlay and chips without error, so the browse screen's filters show up and respond to taps.

Right now LanguageFilter and CountryFilter call Emit.node with "ChipRow", a null second callback, and a content lambda that emits an optional LoadingOverlay and one chip per language or country. I think the null makes Emit.node fail when it tries to run the update step on the node, so neither filter renders. The smallest fix is to pass a no-op update, node -> Unit.INSTANCE, in both places. Putting a null check inside Emit.node would also cover any other callers, but I would rather not change a shared helper for two call sites. The content lambdas, chip selection and onToggle/onCountryClick wiring stay as they are.

Other files are moving from kotlin.Pair to mc.j_2 pairs, for example in AuthRatingsCombiner and MediaListCombiner, and I still need to look for any other Emit.node calls that pass null. A test should compose each filter with loading true and false, check that it does not fail and that each chip's checked state follows the selected value, and check that clicking a chip calls the callback with its item.